SphereView no longer compiles against the current sphere adapter and item types. The adapter exposes its data-observer listener as a property instead of a setter, and an item's viewX and viewY are no longer Float. SphereView should build again and still draw each sphere item at the same spot and size. Swapping adapters should still unhook the old adapter's listener.

Today setAdapter clears the old adapter's listener with setMOnSphereDataObserverListener(null) and registers itself on the new one the same way. The adapter now offers mOnSphereDataObserverListener as a property, probably with no matching setter, so I assign it directly. The order must stay as it is: clear the listener on the outgoing adapter, swap, then set this on the incoming one. Otherwise data changes in a discarded adapter would keep resetting the view. Other call sites in the project that use the old setter still need a look.

In onDraw, the three canvas.drawCircle calls pass item.viewX and item.viewY straight in. drawCircle wants Float, and those fields are now probably Int or another numeric type. I could change the item's field type back, but other code likely relies on the new type. So the smaller, local fix is to call toFloat() at the draw site, much as Point's coordinate getters convert to Float.

The radius expressions stay as they are. A check should confirm that the base circle and the white highlight still land at each item's position and scale as before. It should also confirm that after a second setAdapter, changes in the first adapter no longer reach the view.